Several names in the wifi chart and network list code say something other than what the value holds. In this listener, "items" is really the array of filter keys that the selected indices point into. Rename these so readers aren't misled. Behaviour stays unchanged.

ChartMultiChoiceListener stores a String array called items. It passes it, together with the selected indices, to chartFragment.networkFilter.applySelection. The array is not the dialog's display items. It is the set of filter keys that those indices select from, so a reader can easily confuse it with the dialog's text argument. I'm renaming the field and the constructor parameter to filterKeys and updating the Javadoc to match. onSelection still returns true and hands the same array to applySelection. This is a pure rename, so the constructor signature keeps its type and position and callers need no change.

The same pass fixes other misleading names. In MainActivity, startAnim really means the chart is hidden, and ratingShown guards the detail-info snackbar. In DataSource.update, the flag becomes chartHidden. ChartFragment's pickColor parameter becomes index, and NetworkInfoAdapter's strings becomes row. No test needs new assertions. Existing behaviour around filter selection and chart updates should simply still pass.